The coroutine code treats kotlinx.coroutines' Deferred handle as if it were a camera-specific type called CameraDeviceHandle. That name is misleading. The same handle is awaited for screen-builder lists, camera filter results and gallery jobs, and it is cancelled by the cache jobs. Readers assume a camera device is involved when it is not, and the casts hide that these are plain deferred results. The code should refer to the handle as the standard Deferred wherever it is awaited, cancelled or joined, with behaviour unchanged.

In SuspendTask3, the source is cast to CameraDeviceHandle and awaited. The awaited List's element at index is also cast to CameraDeviceHandle and awaited, and an index at or past the list size yields null. The filter branch casts the result of CameraFilter.awaitResult to CameraDeviceHandle before awaiting it. The case 0 constructor takes a CameraDeviceHandle source, and create() casts source to CameraDeviceHandle to pass to it. Every use goes through await(Continuation). Elsewhere the same type is used for cancel(cancellation) in the cache jobs, and its awaitClose in ExposureWaitContinuation waits for completion without using a value. That is exactly Deferred's surface, so the name is a mislabel for Deferred.

I'll import kotlinx.coroutines.Deferred and replace each cast, local variable and constructor parameter type with Deferred. The label and suspension logic and the index bounds check stay as they are. I won't add a wrapper interface with a camera name. That would keep the confusion and add an indirection with no behaviour of its own.

The other files need the same treatment. The cache jobs cancel through Deferred. CameraSettingsCallback's FunctionReferenceImpl owner class becomes Deferred.class, and the "await" signature string stays unchanged. ExposureWaitContinuation's awaitClose maps onto join, and DeferredAction6's job locals become Deferred. I still need to check that backend.startTask and CameraState.awaitCompletion are typed to return or accept Deferred, and whether CameraDeviceHandle can be deleted once nothing references it.

A test should pin down that a completed Deferred's value comes back from SuspendTask3 case 0. It should cover both an in-range index and an index equal to the list size, which gives null. A test should also check that the cache jobs still cancel the pending Deferred when they are themselves cancelled.